On legacy screens such as registration and the yell/point history, tapping the up arrow in the toolbar does nothing. It should close the screen the same way the system Back button does. Otherwise users get stuck on these screens or have to find another way out.

LegacyBaseActivity sets up the enter animation in onViewReady, but it does not override onOptionsItemSelected. When a toolbar shows a navigation arrow, the tap arrives as a menu item with id android.R.id.home. Nothing here handles that id, so the tap probably falls through to the framework default and nothing happens. Putting the handling in this base class fixes every legacy screen at once. I route it through onBackPressed rather than calling finish() directly, so any screen that customises Back, or has an exit transition, behaves the same on both paths. Every other item id still goes to super, and I return true only for home. The override needs an import for MenuItem.

A test should open a screen, assert that the activity is not finishing, click the toolbar's ImageButton, and then assert that isFinishing is true. Both the register screen and the yell history screen get this check.